Several endless-section classes still point their external attribute references at container numbers 13 and 131. Those numbers no longer seem to address the right places. In the first section of B30S05, the lookups for attr[33], attr[35] and attr[39] therefore probably zip the wrong columns or find nothing. The change notifications from attr[35], attr[39] and attr[41] probably go to the wrong selections. The references should address containers 5 and 116, so that the matched values and sums come from the intended data and dependent fields refresh when they change.

In this section, attr[33], attr[35] and attr[39] share one shape. Each is guarded by attr[31] being true and attr[43] being non-empty. Each then zips two indexed columns reached through AttrRefWithIndex, keeps the pairs whose second element equals attr[43], and takes their first elements. attr[33] and attr[35] take the head of that list. attr[39] takes the sum, and falls back to attr[41] when the guard fails. The second column of every zip is the key column 1682, and the value columns are 1692, 1703 and 1708. Every one of these references currently uses 13 as its first argument.

The observers follow the same pattern. attr[35] and attr[39] notify attr[52] and an AttrRefWithSelection(13,1720,2,7). attr[41] notifies AttrRefWithSelection(131,2929,2,7), the EndlessInfo for attr[39], and AttrRefWithSelection(13,496,2,7). The first argument probably identifies the container or form that owns the column. The second argument is the column itself. If 13 and 131 no longer name the owners of columns 1682, 1692, 1703, 1708, 1720, 496 and 2929, two things go wrong. The zips read from the wrong place, and observers fire on the wrong objects or on none, so recomputation silently stops.

My fix is to change only the first argument: 13 becomes 5 and 131 becomes 116. Column numbers, the index arguments (7 and valueInt1), the selection arguments (2, 7), local attr references and EndlessInfo entries all stay as they are. The sibling classes need the identical mapping. In Endless__B30S09__sid3__Endless9 the same 13/131 literals appear in attr[114] and attr[116]. Endless__B30S11__sid2__Endless7, Endless__B30S11__sid4__Endless2 and Endless__B30S08__sid4__Endless19 have them too, and they move to 5/116 in the same way. Any further classes still using 13 or 131 as a container number need a search and a look.

I could introduce a named constant or a lookup for these container numbers instead of editing literals. However, every class here writes these references with literal numbers, and changing one file alone would leave the style inconsistent without protecting the others. So I keep the literals and change them uniformly. The important thing is that the change is complete within each class. If one zip argument moved to 5 while its partner stayed on 13, the key column and value column would come from different containers. The zip would then pair unrelated rows and still produce a plausible-looking number, which is worse than an obvious failure.

The remaining edge cases are ones the fix must leave alone. When attr[31] is false or attr[43] is empty, attr[33] and attr[35] yield nothing and attr[39] copies attr[41]. None of that depends on the container number and it stays unchanged. The comment on attr[41] notes that including attr[39] in its observers is what makes the fallback recompute, and that entry stays. I also need to confirm that 1720, 496 and 2929 really exist under containers 5 and 116, since the lines here only carry the numbers.

A test should build the section with known columns under container 5, say values [10, 20, 30] at 1708 and keys [1, 2, 1] at 1682, with attr[31] true and attr[43] = 1. It should assert that attr[39] is 40 and that attr[33] and attr[35] return the first matching value from 1692 and 1703. A second test should change the selection at 5/1720, and the one at 116/2929, and check that attr[35], attr[39] and the fallback path through attr[41] are re-evaluated.